Station and place lookups by id return wrong results when one id is a prefix or suffix of another. Asking for places between "1" and "5" on a line like "3-12-5" treats "12" as a match for "1". Line filtering by start and end station has the same problem, since any substring counts. Separately, refreshing through getAllStationInfo leaves currentActivity stale and skips place coordinate conversion, so the SYZX toggle and place positions can be out of date. Lookups should match whole ids only, and every refresh should update activity and place data.

The filters in this repository work on hyphen-joined id strings such as placeIdSeq and stationIdSeq. filterStartAndEndStation puts a "-" in front of the sequence and in front of each id, then uses indexOf for the start and lastIndexOf for the end. The two filters after it do the same with one stationId. The leading dash stops an id from matching the tail of a longer id, since "-2" cannot match inside "12". Nothing stops it matching the head of one, so "-1" is found inside "-12". The line filter is worse. It pads stationIdSeq with a leading dash but calls indexOf(startId) and indexOf(endId) on the bare ids, so any substring match counts, and the startIndex < endIndex test then compares positions that may be wrong.

The fix that follows the existing idea is to close the token on both sides. I add a trailing "-" to every sequence and every search key. Then "-1-" can only match the whole id 1, and the first and last entries match like the middle ones. I considered splitting into a list and comparing elements. That reads better, but it would change how the substring ranges are built in three places. The delimiter approach keeps the indexOf and lastIndexOf logic as it is, including lastIndexOf taking the last occurrence of the end id.

The trailing dash moves the substring ends. In filterStartAndEndStation the end bound becomes endIndex + endSeq.length() - 1, which drops the closing dash. The prefix filter that uses substring(0, ...) needs the same - 1. I check the method doc's example against the new form: "-3-7-12-5-" has "-7-" at 2 and "-5-" at 7, and substring(3, 9) is "7-12-5". The third filter needs only the padded sequence and key here. I still need to look at how it cuts its range after indexOf, to be sure the new trailing dash does no harm there. Java's split drops trailing empty strings, so a stray final dash adds no empty token. A leading empty token from the opening dash comes from substring(0, ...) and from the no-id branch, and the padding does not change that. The line filter needs no substring change, because the order comparison works the same on padded positions.

The second problem is in getAllStationInfo. It converts station coordinates and fills idToStationMap. It does not update currentActivity, which backs showSYZXEnable, and it does not convert places or fill idToPlaceMap. The comment near the line-list path even says currentActivity is refreshed only there. I copy the same steps into getAllStationInfo: assign currentActivity from the wrapper, and run each PlaceInfoVo through the shared coordinateConverter, keeping coord and convert paired. Each converted place goes into idToPlaceMap, and I update the comment. I still need to check that placeList holds the wrapper's places on this path before the loop runs. If it does not, I assign it there as the other path does.

Edge cases: a start id at the first position, an end id at the last position, ids with a shared prefix such as 1 and 12, or a shared suffix such as 5 and 15. Also a start id that appears after the end id, and empty ids, which still take the else branches.

Tests should check these against a sequence like "3-12-5-15". Asking for start "1" must return nothing. Start "12" with end "5" must return 12 and 5 but not 15. The line filter must not accept a line just because its ids contain the query digits. A test for getAllStationInfo should check that currentActivity and place amapLat and amapLng are filled and that idToPlaceMap is populated.